When the version reply from the server is long enough but one of the parsed dates (waste data, content, icons) is missing, the app writes that missing value into the stored cache versions. Only complete sets of version dates should be saved, so the next start still compares properly and refetches.

Right now, after the version check in PhoneAfvalShop, both the updating branch and the not-updating branch store afvalDate, contentDate and iconsDate into the cacheVersion* preferences whenever versionServerString is longer than 3 characters. That length check only guards against an empty or near-empty reply. A reply that is long enough but fails to yield one of the three dates still gets written, probably as a null that clears or corrupts the cached version. The next start then compares against a bad value. I'd rather skip the write than store a partial set.

I'll keep the length check and also require all three dates to be non-null in both branches. The same block appears in AfvalAbcView, PhoneLastMessages, PhoneBalances, PhoneDiftar and TabMain, so each needs the same guard. A test should feed a long reply with one date missing and check that the stored versions stay unchanged.